The view binder for the navigation screen, like several other binders in the app, leans on its own home-grown lookup helpers and a separate immutable list wrapper. Those helpers sit in different packages from binder to binder. Meanwhile the activity itself is annotated with ButterKnife's annotations and uses its Action type. I want every binder to rely on ButterKnife's own runtime helpers, so that binding behaves the same across screens and there is no parallel copy of library code to maintain. Fields, click wiring and the menu view list must behave exactly as they do now.

Right now the navigation binder calls ViewFinder.findRequiredView and ViewFinder.castView from a viewbinding package. It builds menuViews by passing a View array through ViewFinder.arrayFilteringNull and wrapping the result in an ImmutableViewList. The other binders do the same job with their own helpers. The summary screen imports bindings.ViewFinder and bindings.DebouncingClickListener, and the coupon detail screen imports app.binding.ViewFinder. So each binder depends on a differently named helper, even though the targets use butterknife.BindView, BindViews, OnClick and Action and implement butterknife.Unbinder.

That inconsistency is the problem. ButterKnife already ships these helpers in butterknife.internal.Utils, and the activity is meant to be bound through that library. Keeping private lookalikes means several slightly different implementations of "find a required view or fail". It also means the binders are not tied to the library their annotations come from. I'll point the binders at Utils.findRequiredView, Utils.castView and Utils.listFilteringNull. Where a binder uses a debouncing listener, I'll switch it to DebouncingOnClickListener.

I could instead consolidate the three ViewFinder variants into one shared package. That would still leave a private copy of library behaviour, and the activity would still depend on ButterKnife anyway. So the library helpers are the better fit. For the list, Utils.listFilteringNull already returns a List. It filters nulls and wraps the result in ButterKnife's own immutable list, so the separate ImmutableViewList wrapper and its import go away. The field type, List<View>, should infer cleanly from the View array.

Edge cases. Every entry in the menu array comes from findRequiredView, which fails rather than returning null when an id is missing. So the null filtering never drops anything here, and the list still holds five views in the order home, flyer, grocery, coupon, plus. The comment notes that menuItemStyler restyles the menu in that order, so it must not change. The five onMenuClick views are still looked up a second time for the list, and homeView through plusView are kept for unbind. Only the helper class changes, and the description strings such as "field 'menuViews'" and "method 'onMenuClick'" stay the same, so failure messages keep naming the right member. castView still fails if a view has the wrong type, for example if label is not a FrameLayout.

Other pieces have to move with this. In the activity, the annotations need their ids, for example @BindView(R.id.label) and the five ids on @BindViews. The Action implementation must match the library's apply(View, int) signature instead of a single-argument method. The same import swap applies to the summary and coupon detail binders. The unbind method and the listener classes such as HomeClickListener probably need no change, but I'll check that unbind still only nulls fields and clears listeners. I'll also check whether anything still imports the old viewbinding helpers before deleting them.

A test should inflate the navigation layout and bind it. It should assert that labelLayout, labelText, toolbar and logo are set, and that menuViews has exactly five entries in the stated order. It should also confirm that the list cannot be modified. Removing one navigation id from a test layout should make binding fail with a message naming the field, and clicking each button should reach onMenuClick. A similar check on the summary screen should confirm that rapid repeated taps still start sign-in only once.